The serializer nested in BadgeIssuerEntityJson does not line up with the kotlinx.serialization types it works with. It declares an interface with an unclear name, ScreenActionBase2, casts the composite encoder to an unrelated EnumParser, and on an unknown element index throws a generic SerializationException. Its decoder, encoder and FlowBuilder imports also come from inconsistent packages. I want this model to encode and decode through the library's own generated-serializer and composite encoder and decoder contracts, the same as the other badge network models. Issuer entities nested inside badge issuers should read and write reliably.

Today the $serializer in BadgeIssuerEntityJson implements ScreenActionBase2. It takes CompositeDecoder and CompositeEncoder from a `structure` package and FlowBuilder from `builders`. In serialize it casts the result of encoder.beginStructure to EnumParser and writes entityId, entityName and vanityUrl through that cast. deserialize throws SerializationException(index) for an index it does not recognise. None of these names describe what the code does. The cast to EnumParser in particular only works if the object beginStructure returns happens to be of that type, and that seems unlikely. The cause is imports and a supertype that point at the wrong places, not faulty field logic.

BadgeIssuerDataJson nests this serializer as an element, and BadgeDataJson has the same shape. So I am fixing all of them alike instead of patching this one alone. The fix is to implement GeneratedSerializer and use the CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The cast then becomes a CompositeEncoder cast, which matches what beginStructure returns. Unknown indices throw UnknownFieldException, which is the library's own signal for that case. FlowBuilder moves to the `flow` package, and Serializable is taken from `xg`, matching the sibling models. I still need to check that `xg.Serializable` is really the annotation the rest of the project expects. I am not rewriting the per-field logic, because the seen bitmask and element indices 0 to 2 are already right.

The important edge case is vanityUrl. It may be JSON null, but its key must be present. So serialize has to keep writing element 2 through encodeNullableSerializableElement with SectionHeaderItem even when the value is null, and must not skip it behind a defaults check. Tests should round-trip an entity with a null vanityUrl and assert the key is written as null. They should also assert that input missing any of the three keys fails, and that an unexpected index raises UnknownFieldException.